On the personal page's staggered video grid, scrolling can crash the app with a NullPointerException. This happens when a last-visible position has no attached view at that moment. Scrolling should never crash, and loading more videos near the bottom should keep working.

In VideoScrollListener, the scroll handler asks the StaggeredGridLayoutManager for the last visible item position in each span via findLastVisibleItemPositions. It then calls findViewByPosition on each position and reads getBottom() straight away to compare against page.getHeight(). findViewByPosition can return null when a span reports a position whose view is not laid out or attached. A span with no items can probably also report a position like that. In any of these cases the getBottom() call throws.

My fix is to hold the result in a local View and skip that span when it is null. The bottom check against page height and the hasMore guard stay exactly as they are. Treating a missing view as "not at the bottom" seems right, because another span, or the next scroll event, will still trigger the load. The only other change is importing android.view.View. A test should drive the listener with a layout manager that returns null for one position and check that nothing crashes and that the load still fires from a span whose view is present.